The recruit info view holder works, but it is hard to read. Two private helpers have names that say nothing about what they do, and one of them also resets the welfare tag limit. The welfare setter takes a bit mask in a parameter named like a view id, so its own comment has to warn readers with "despite its name". I want names that state the purpose and a doc comment that no longer needs that warning. The text clipping, the welfare order and the tag limit must behave exactly as they do now.

Right now the holder has two private helpers, iniView and iniView1. iniView sets the nine welfare TextViews to GONE: tv_fiveRisks, tv_welfare, tv_freeLunch and the rest through tv_stay. iniView1 sets maxItems back to 5 and hides the info views, starting with tv_address and tv_experience. setText(String, int) calls iniView1, then shows the given view only when the text is not empty. setWelfare calls iniView, then walks the bits 1 through 256 and shows each matching tag while index stays below maxItems. Both helper names are unclear, and the "1" suffix tells a reader nothing about how the two differ.

The main problem is naming. The setWelfare parameter is called id, but every other id in the class is a view resource id. Here it is a bit mask, and the doc comment has to open with "Despite its name" to say so. That is a clear sign the parameter name is wrong. I will rename it to flag, update each (id & n) == n test to use it, and reword the comment so it simply says flag is a bit flag of welfares. I will rename the helpers to hideWelfareViews and hideInfoViews. Those names state what the helpers do, and they pair with the two public methods that call them. The field comment on maxItems names the reset helper, so it has to follow the rename, or it will point to a method that no longer exists.

I thought about something bigger, such as turning the nine near-identical bit checks into a table of view ids, bits and labels. The repetition invites that. But it changes how the code is laid out and makes "behaves exactly the same" harder to check by eye. For a readability pass I would rather keep the branches as they are and only fix the names. A table can be a separate change.

While in the area I will also inline the single-use local length in setText(int, String). The check stays text.length() > 10 with substring(0, 10). Text of exactly ten characters is still not clipped, and null text still throws, which matches the doc comment's statement that text must be non-null. I will leave the odd indentation of the private helpers alone, so that only the names change there.

The rename has limits. Both helpers are private, so every call site is in this class. A Java parameter name is not part of the method signature, so callers of setWelfare compile without changes. I still want to search the project for any reflective or string-based use of the old helper names, though I don't expect any. The order of calls still matters. setWelfare reads maxItems, which hideInfoViews resets to 5 and setText(String, int) then adjusts, so setWelfare still has to be called after setText(String, int). The comment already says this, and I will keep that sentence.

Since nothing should change in behavior, a test should pin down the current behavior. setText(int, String) should clip an eleven-character string to ten characters and leave a ten-character one as it is. setText(String, int) with non-empty text should leave that view visible, and with an empty string it should give one extra welfare slot. setWelfare with every bit set should show tags in bit order and stop once maxItems tags are visible. A flag of 0 should leave all nine welfare views GONE.